The link handler no longer builds against the current base activity and map activity. Their members for tracking the open service, closing the service list, showing short messages, resetting the grid flag, setting the map title and storing the current node have all been renamed. Embedded links should also open in the newer web activity. I want the handler brought in line with those classes so the project compiles again. Behaviour must not change: tapping an already open service still just closes the list, and the map keeps its in-place favourites and "near"/atm views.

Right now the handler reaches into AGActionBarActivity through openedServiceId, closeDrawer(), the static showMessage(...) and the static poiGridFlag. It reaches into FastMapActivity through setTitleText(...) and currentNodeId. Every service branch (currencyconverter, travellog, contacttracing, node-based services and search nodes) follows one rule: if the parent already shows that service id, close the list and return true. Otherwise record the id through AppData.setLastOpenedService and go on. openUrl sends embedded-browser URLs to WebActivity with a "key_url" extra.

The problem is that those members now go by other names. The current names are probably lastOpenedService, hideServiceList(), showToast(...), gridDataValid, setupToolbar(...) and nodeId. FastMapActivity already calls showToast(getString(...)) and a two-argument showToast with a duration, so showToast is clearly the message helper there. Another activity imports WebActivity2 as well. I'd still check the exact declarations of the rest in AGActionBarActivity and FastMapActivity before relying on them. I also need to confirm that the field types and visibility match the old ones: a public String for the service id, and a public static boolean for the grid flag.

I'm doing a straight one-for-one rename rather than adding accessors or keeping deprecated aliases in the base class. The handler is the caller, and aliases would leave two names for the same state. The parts that carry behaviour stay exactly as they are: the null check on the service id before equals, the order of statements in the FastMapActivity favourites and near/atm branches, the return values, and the fixed destination id "6013cb190c0ab3a3829adfdc" that triggers the select_city message. In the favourites branch the map still has its title set, its POIs added, the favourites help toast shown when both favourites collections are empty, the list hidden, nodeId and lastOpenedService set to the node id, and favourites mode enabled. The near/atm branch still sets the POIs, shows the POI list and updates both ids.

The switch from WebActivity to WebActivity2 is the one spot where behaviour could move. I need to confirm that WebActivity2 reads the URL from the "key_url" extra. If it uses another key, embedded links would open blank. I should also check that nothing else in this class still refers to WebActivity, or the old import would be needed again.

The remaining problem-message calls all move to the static showToast with a single string: something_went_wrong, select_city, network_unavailable and my_favorites_help. That assumes a one-argument static overload exists next to the one taking a duration. Other callers of the old names across the project probably need the same treatment. Some of the related files also show import fixes, so I'll search for openedServiceId, closeDrawer, showMessage, poiGridFlag, setTitleText and currentNodeId to catch any leftovers.

Tests should pin down a few things. Triggering a service whose id equals the parent's stored id calls the list-hiding method and starts no activity. A different id records the last opened service and proceeds. The travellog path clears the grid flag before it starts the grid activity. In FastMapActivity, the favourites and near/atm slugs update the map in place and set both nodeId and lastOpenedService without starting a new activity. A missing destination, or the fixed id, shows the select_city toast. openUrl for an embedded-browser URL starts WebActivity2 carrying "key_url".